The message transformation pipeline in DefaultMessageTransformerProvider chains several adapters, but the compound-message step uses a different, inconsistent API from the others. Every adapter in the chain should follow the same BotMessageAdapter contract, so the pipeline reads uniformly and new adapters can be added the same way.

Right now the provider flatMaps each message through BotActionMessageAdapter, then calls LocalCompoundMessageAdapter's adaptMessage, then BotTileMessageAdapter. The action, suggestion and tile adapters are being moved onto a real BotMessageAdapter interface. It has a single getMessages(message, bot: PageInfo) method returning Flowable<BotMessage>. Previously that interface was only an empty marker and some adapters used other types. The compound step is the odd one out, with its own method name. I want it to implement the same contract, so I switch the provider to a BotLocalCompoundMessageAdapter that exposes getMessages. That keeps the flatMap chain uniform. I prefer this to keeping an adaptMessage shim, which would leave two ways of calling adapters.

The compound adapter itself still needs a look. It must accept PageInfo rather than Bot and return Flowable, or the flatMap will not line up. A test should check that a compound message passes through the whole chain. The action adapter emits compound messages once, unchanged, so the compound adapter is where they probably get expanded. The test should also check that tile expansion still happens afterward.